The gift notice view still loads the creator portrait and gift icon, and converts dp to pixels, through older shared helpers that the project is moving away from. It should use the current image-loading and dimension helpers and keep the same behaviour: same cache choices and same pixel sizes. There is also no way for a channel that is being reset to clear a notice that is already showing. Its scheduled hide and fade-out work and its running animation carry on, so the next notice does not start cleanly. The view needs a public way to drop both.

Today the view loads the creator portrait with the old `ImageLoader.load` using `ImageRequest.CacheChoice.SMALL`. It loads the gift icon the same way with `CacheChoice.DEFAULT`. Both URLs are scaled to a 44dp square through the public static `dpToPx`, which wraps `DensityUtils.dpToPx`. Those helpers are being replaced across the project. A sibling view, for example, is moving from `PreferenceStores.DEFAULT` to `preferencesSupplier`. So I switch this file to `FrescoImageLoader.load` and `DimensionUtils.dp2px`. The call shapes stay the same and the cache choice for each image stays as it is. I keep `dpToPx` as a thin wrapper rather than inlining the new call, because it is public and static and other code probably calls it. The 44dp example in the comment, 132px at density 3.0, should still hold, as long as `dp2px` rounds the same way the old helper did. I want to confirm that before relying on it.

The second need is a reset path. The view already has a cleanup method near the end that calls `handler.removeCallbacksAndMessages(null)` when the handler exists. It leaves any running animation alone, and it is probably tied to a lifecycle point a channel reset does not go through. I add a separate public `release()` rather than changing that method. It removes every pending callback on the handler, which covers the hide and fade-out steps. It then calls `clearAnimation()` so a half-finished fade does not leave the view stuck mid-alpha. Widening the existing method would change behaviour for whatever calls it now, and I would rather not do that.

Edge cases matter here. `handler` can be null, so the null check stays. `clearAnimation()` on a view with no animation does nothing, so calling `release()` twice, or before any notice has been shown, is harmless. `release()` does not touch visibility or text, so the caller that resets the channel decides whether to hide the view. I still need to find that caller and wire it to call `release()`, and to make sure the old `ImageLoader` and `DensityUtils` are no longer imported anywhere they are being removed.

A test should pin down three things. After a notice is shown, `release()` must stop the scheduled hide and fade-out from running, and `getAnimation()` must be null afterwards. The portrait must still request the SMALL cache and the gift icon the DEFAULT cache. `dpToPx(context, 44)` must return the same value as before for a given density.